In the Norm class, the normalization code indexes each row of relRanges with the bare numbers 0, 1 and 2. That hides which slot is the minimum, the maximum and the width. It should name those slots so the formula reads clearly and is harder to get wrong.

The normalization method returns 0 when the stored minimum is NaN or when the maximum equals the minimum under Utils.eq. Otherwise it returns x minus the minimum, divided by the width. All five lookups use literal indices, 0 for the minimum, 1 for the maximum and 2 for the width. The comment above explains the meaning, but the code itself doesn't. Swapping 1 and 2 in one spot would still compile and would quietly give wrong values.

I'm naming the slots R_MIN, R_MAX and R_WIDTH and using them here. The behaviour stays exactly the same: same NaN check, same zero-width guard, no clamping. Since this is the only file changing, the constants have to be declared in this class with values 0, 1 and 2. Other places in the class that index relRanges probably should switch to them too, and that still needs a look. A test should confirm the comment's example, min 2, width 8 and x 6 giving 0.5, and that a NaN minimum or equal min and max returns 0.